In the warp starfield, stars that drift off the left or top edge of the screen are never recycled. They linger off-screen and thin out the visible field, especially when the focal point is off-centre. Any star that leaves the screen on any side should be reset.

At present a star is reset only when its z drops below mWarpZStep or when px exceeds mScreenSize.x or py exceeds mScreenSize.y. That checks only the right and bottom edges. Stars heading left or up are never caught, so they keep their slots while contributing nothing to the screen. There is a second problem. px and py appear to be stored relative to mFocalPoint rather than in screen space, so comparing them straight against mScreenSize is off by the focal offset even on the right and bottom edges. I convert to screen coordinates by adding mFocalPoint.x and mFocalPoint.y, and test both bounds on each axis, ox against 0 and mScreenSize.x and oy against 0 and mScreenSize.y.

The choice to offset px and py here is based on the focal-point-relative reading. I need to confirm where px and py are computed and what the drawing code assumes. If they turn out to be screen-space already, only the lower-bound checks are needed. The z check and the call to resetStar stay as they are. The bounds remain strict, so a star exactly on an edge stays alive.

A test should place the focal point away from the centre and check three cases. A star projected past the left edge (ox < 0) and one past the top edge (oy < 0) are both reset. A star inside the bounds keeps its position.